Two spots in the SIP tracker screen cast the nature lookup result to String even though the lookup already returns a String. The IDE and compiler flag these as redundant casts. Please clear the warnings without changing how the nature ID is picked.

There are two places where natureid is set from nature_data.get(...) and the result is cast to String. The first reads the selected nature text, trimmed, after a null check on the selection. The second, in the nature change handler, passes sp_nature.getSelectedItem() straight to the lookup and then calls getSchemeData(fundid, natureid). nature_data is probably already declared with String values, so the casts do nothing and only raise redundant-cast warnings. I will drop both casts and keep every other part as it is. I will not switch to an explicit toString() or String.valueOf, because that could change what happens when the value is null.

The second call site passes the raw selected item rather than its trimmed text, so its key handling differs from the first. That is a separate behaviour question and I am not touching it here. The build should still compile cleanly. A test only needs to confirm that natureid gets the same ID for a known nature entry at both sites, and stays null when no entry matches.